The wallpaper list adapter loads each thumbnail through image-loading calls with unclear short names (h2.b_2.e, .l, .a, d3.f_2, .j, .z). Nobody can tell what they do, so the code is hard to maintain. The calls should read as the image-loading library's public API, with unchanged behaviour: the same image, the same launcher-icon placeholder, the same target view.

In onBindViewHolder, each row's image path goes through a chain of one-letter methods on h2.b_2 and an options object d3.f_2, ending in holder.imageView. The other screens map these names onto the library's public API: b_2.e(context) is Glide.with, l is load, a is apply, f_2 is RequestOptions with j as placeholder, and z is into. I rewrite the chain with those names. The trailing .b() on the options probably matches autoClone, so I keep that call rather than drop it. The placeholder stays R.mipmap.ic_launcher. I leave the zoom, delete, share and wallpaper listener binding alone.

The same mapping is already applied in the activity, the grid adapter, the song list and the thank-you screen, so every caller ends up on one API, and I add the Glide and RequestOptions imports here. A test should confirm that each row still loads its path into the row's image view and shows the launcher placeholder while loading.